The voice broadcast has no stored weather for the days it talks about, so whatever plays it cannot read a forecast for them. The helper that holds broadcast state should also keep the weather from yesterday through the day after tomorrow, so the broadcast has it at hand.

VoicePlayHelper already keeps broadcast state in XNMmkvUtils, for example saveWidgetVoiceEntity, which stores a JSON string under "widget_voice_entity". What it lacks is a place for the daily forecasts the broadcast reads aloud. I am adding a function that takes a List of D45WeatherX, turns it into JSON with Gson and stores it under its own key, "voice_day_list". It follows the same key-value pattern, so the reader can rebuild the list without the screen that fetched it. Serializing a typed list here is better than asking callers to pass raw JSON the way the widget entity does, because it keeps one encoding in one place. The new XNTimeUtils helpers for tomorrow and the day after probably serve the caller that picks which days go into the list. I still need to check that.

An empty list still gets saved, as "[]". Nothing reads the key yet, so the reader has to parse with a TypeToken for List<D45WeatherX>. It should also cope with the key being missing. A test should save a list, read the string back, parse it and get the same entries in the same order.